Dragging a parallel line of the linear regression channel behaves wrongly when the chart's value scale is not a plain identity, for example logarithmic. On press or drag the grabbed line jumps away from the cursor, or the channel width comes out wrong. The channel should follow the mouse exactly, keeping the offset from the point where it was grabbed, whatever the scale type.

The channel offset `deviation` and the press offset `valueDelta` both live in scale-value space. The comment on `valueDelta` describes it as a gap in scale values, and the drag code subtracts it from `convertScreenToScaleValue(e.getY())`. The code mixes spaces in two places, though. In `checkPressed` it adds or subtracts `deviation` to the raw `line.getStartValue()` before converting to scale. In the drag fallback it takes the raw start value minus the cursor's scale value converted back to a raw value, so the deviation comes out in raw units. On a linear identity scale these cancel out. On any non-identity scale, such as a log scale, the press delta and the resulting deviation are computed from inconsistent units, so the grabbed line jumps.

I'll do all the arithmetic in scale space. I convert `line.getStartValue()` with `convertValueToScaleValue` first and then add or subtract `deviation` for the upper and lower parallels when computing `valueDelta`. In the drag fallback I take the absolute difference between the converted start value and the cursor's scale value minus `valueDelta`. The alternative is to convert everything back to raw values, but that would break `valueDelta`'s documented meaning and the other uses of `deviation` as a scale offset. The code in the try block above the fallback still needs a look to confirm it also yields a scale-space deviation. A test should use a non-linear scale, press on a parallel and drag by zero. It should assert that `deviation` is unchanged and that the line tracks the cursor by the scale-space difference.